The schedule-persistence code in SchedulingImpl wraps many values in an explicit (Object) cast before appending them to the row vectors it builds. These are the every-nth value, the days array, the sequence number or its zero default, and the "Y"/"N" flags for private and trace. The casts do nothing. They trigger redundant-cast warnings and make four near-identical blocks harder to read next to the uncast neighbouring lines. Please remove this noise so the blocks are consistent and warning-free. The column values and their order must not change, so stored schedules are unaffected.

SchedulingImpl builds a row of column values for a schedule in four places. Two of them append to a vector called row1 and two to one called dat. Each starts with the interval-type branch: for "EVN" it appends s.getEveryNth() and then noDays, and in the DAY case it appends one and then s.getDaysArray(). After that it appends the parms, the sequence number, the expire date turned into a midnight Timestamp, and "Y" or "N" for getPrivate() and getTrace(). It ends with the cycle and window lengths when the schedule is a RepeatedSchedule. The row1 variants default the sequence number to zero when getSeqNum() is null. The dat variants append getSeqNum() as is.

Some of those appends go through an (Object) cast and others do not. The parms, the timestamp and the RepeatedSchedule getters are passed bare, while getEveryNth(), getDaysArray(), zero, getSeqNum() and the string literals are cast. addElement takes a single argument of the element type, probably Object or a type parameter bound to it, so every reference upcasts without help. A primitive return value would be autoboxed either way. The casts change neither which method is called nor what gets stored. They only raise redundant-cast warnings and make the blocks look as if something type-sensitive is going on.

The fix is to drop the casts and leave everything else alone. I am not going to fold the four blocks into a shared helper, even though the duplication suggests one. The row1 and dat paths differ in how they handle a null sequence number. The surrounding code, which I have not fully traced, probably feeds these vectors to different statements with different column expectations. Merging them would be a behaviour-bearing refactor, and I want this to stay purely cosmetic. Switching the vectors to a more specific generic type is also out of scope, since they hold mixed types by design.

On edge cases: when getSeqNum() returns null in a dat block, null was appended before and is appended after. A cast does not affect null, so nothing changes there. The days array stays a single element and is not spread into several, because addElement takes one argument. The one thing to confirm is that row1 and dat really are java.util.Vector, or at least something without an overloaded addElement. An overload taking, for example, a String or an array would make the cast select a different method. I need to check their declarations before editing. If they are plain Vectors, the overload question does not arise.

Nothing outside these four blocks needs to change. The cast-free lines already in the same methods show that the bare form compiles there. Once the edit is done, a build should report no new warnings or errors in this file. Any remaining explicit casts in the file that guard real narrowing, such as the RepeatedSchedule casts, stay as they are.

A test should pin down that the vector produced for each schedule kind is unchanged in size, order and element values. That means an EVN schedule, a DAY schedule with a days array, and one of the remaining interval types. It should also cover a row1-path schedule with a null sequence number, which must yield the zero default, and a dat-path one, which must yield null. It should check private and trace set both ways, with and without the RepeatedSchedule extras. If such coverage already exists, running it before and after is the check that this edit is purely cosmetic.